Text-size calls across the app pass bare integers like 0, 1 and 2 as the unit argument. A reader has to know or look up which unit each number means, and comments have to explain them. The calls should state their unit by name so the intent is clear, with no change to how anything renders.

In MallProductListAdapter the tag TextView gets its size from setTextSize(0, this.tagTextSize). A comment next to it explains that 0 means COMPLEX_UNIT_PX, because tagTextSize already holds pixels. The value is right, but it is a magic number, and the same pattern turns up in many view holders and adapters. There, 0, 1 and 2 stand for px, dip and sp. I will use the named TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import. This is safer than trusting the comments. GrayTextStyle's comment, for example, claims 1 is sp when 1 is actually dip.

This is a pure renaming, and each call must keep its numeric value. So 0 maps to COMPLEX_UNIT_PX, 1 to COMPLEX_UNIT_DIP and 2 to COMPLEX_UNIT_SP, even where a comment says otherwise. Fixing a wrong unit would change rendering and belongs in its own change. Some files probably already import TypedValue, and those should not get a duplicate import. A test or visual check should confirm that the tag text in each touched spot renders at the same pixel size as it did before.